When the phone is on several Wi-Fi networks at once, the home screen does not handle it well. If the camera's network is one of them, the app should connect to it without bothering the user. If it is not, the app should show one dialog explaining that several networks were found and offer to keep trying automatically. When the camera's network appears later, the device should show as connected, and the user should not get a second prompt.

Today `ConnectUtil.checkIfConnected` reads the SSID from the network it is given, or from the current Wi-Fi, and binds to it when it belongs to a camera. It then posts the callback to `mainHandler`. Because of that post, a caller that walks several Wi-Fi networks gets the answers on later main-loop turns. It cannot tell "the camera is among them" from "it is not" before it decides whether to ask for help. So I make the callback run before the function returns, and I update its doc comment to say so. Callers that depended on the post need a look, though most probably already run on the main thread.

The test helper also needs work. `Host.joinWifi` always creates network 100 and never attaches the `WifiInfo` to the capabilities. So two networks cannot coexist, and an SSID cannot be read per network. I give it an `id` parameter (default 100) and set the transport info. The new `HomeTest` case registers a camera and joins "HomeWifi" (101) and "OfficeWifi" (102). It checks that the several-networks dialog appears and taps its positive button. After a short idle the device must still be disconnected. Then 102 becomes the camera's SSID. The device must connect, and the latest dialog must still be the same one, so no second prompt appears.